During card registration the NFC tag is only released when registration succeeds, or when the very first command fails. Every other failure leaves the connection open: no customer result, a missing auth token, no reply to the auth command, no current card, or a registration error. A lingering open tag can block or confuse the next tap. The tag should be released on every way out of registration, whether it succeeds, fails or returns early.

Right now `registerCard` calls `tagManager.closeTag(tag)` in one place I'm changing: the branch where `registerCardResult` is a `SuccessResult` and `viewModel.currentCard` is non-null. The existing comment says the tag is also closed after a failed first command, so that earlier path is already handled. Every other exit leaves the `IsoDep` connection open. These are the early return when `customerResult` isn't a `SuccessResult`, the null `customer.authToken` return, the null reply from `AppHelper.sendCommand`, the null-card branch under success, and the `ErrorResult` branch. Each either moves to an `ErrorState` or returns quietly, and none of them release the tag.

I'll add an explicit `closeTag` before each `goToState` or `return` on those paths. That matches how the success path already orders things: close first, then change state. A try/finally around the whole function looks tidier, but there is code after the `when` that runs once state has changed. It probably still expects the tag to behave as it does now, so closing it there would change its timing. Explicit calls keep the ordering the same on every path. One edge case is a `customerResult` that is neither success nor error. It still returns without changing state, but it now releases the tag too, because the tag is no longer in use there. I'll also update the success comment so it says the tag is closed on each error path.

Tests should drive each exit with a mocked `tagManager` and check that `closeTag` is called exactly once, with the state change matching what happens today. The cases are:
- a non-success customer result, both error and neither
- a null token
- a null auth response
- a null current card
- a registration error
- success